In the student selection list, the "select all" state goes wrong in two ways. With no students loaded it reads as all selected. After students are set or added, it keeps the value it had before the list changed. It should always match the current list.

Today notifySelectionChanged starts isAllChecked at true and clears it only when some entry is unselected. In select-all mode that means a deselected id; otherwise it means an id missing from selectedIds. An empty students list therefore skips the loop and reports everything checked. Also, the two methods that load students, the one before addStudents and addStudents itself, only call notifyDataSetChanged. Whoever observes the select-all state is never told that the set of entries changed. After new unselected students are added, the checkbox can stay checked.

I can guard the empty case by starting isAllChecked from students.isNotEmpty(). That keeps the single loop and avoids a separate early return. Then I call notifySelectionChanged after notifyDataSetChanged in both loading methods so the state is recomputed. A test should cover three cases: an empty adapter is not all-checked, adding unselected students clears a prior all-checked state, and select-all mode with no deselections over a non-empty list is checked.